The register-card screen's observer for the card registration response calls its lambda parameter `t`, which says nothing about what it holds and makes the success/failure branching harder to read. Give it a descriptive name, matching similar cleanups elsewhere, with no change in behaviour.

In `RegisterCardActivitykt`, the observer on `viewModel.responseRegisterCard` receives the response as `t`. It hides the progress alert first and does nothing more when the value is null. If `t.stored` is true, it builds a result intent with "code_to_validate" from `t.value` and "last_card_number" from `lastNumber`, returns RESULT_OK and finishes. Otherwise, per the comment, it shows the not-added dialog and logs the event. The single letter hides that this is the registration response. I'll rename it to `response`, the same kind of naming pass being done in the promo code, voucher adapter, email selection, profile and card list screens.

The rename must cover every use inside the lambda, including any references in the not-stored branch below the part I'm focused on. `response` should not shadow anything the lambda relies on, but I still need to check the rest of the class to be sure. Nothing observable changes: the same null check, the same extras and the same result code. A test should pin exactly that. A stored response finishes with RESULT_OK and both extras, a null response leaves the screen open with no message, and the progress alert is hidden in every case.